The generated COM proxy constructors across the HTML proxy classes name their String parameters misleadingly and inconsistently. Arguments that are really a CLSID, an IID and a host are called things like p_address, p_progId, p_machineName or p_dllName, so callers pass arguments in the wrong order. The names should say what each argument really is, uniformly across every proxy class.

Right now IHTMLStyleSheetPageProxy has a public three-argument constructor whose parameters are called p_address and p_progId. It forwards them to Dispatch with the interface IID hard-coded in between. The protected four-argument constructor calls its parameters p_machineName, p_dllName and p_interfaceName and passes them straight through. Judging by the position the fixed IID takes in the public constructor's super call, the super signature is probably (clsid, iid, host, authInfo). The current names describe something different, which invites callers to pass a host where a CLSID belongs. Sibling proxies use other wrong names again, such as server/domain, machine/guid and targetMachineName/progId.

I'll rename the parameters to clsid, iid and host, matching the apparent super order. Argument positions stay the same, so binary and source compatibility hold and runtime behaviour does not change. The same rename has to go into every generated proxy so they stay consistent. Nearby doc comments that still say "p_progId on host p_address" and "progId on targetMachineName" now read wrong and need a look. A test could build a proxy through a stub Dispatch and check which argument lands in each super position.